The screen renderer draws a coloured, shaped row through helpers whose names (ScaffoldComposable.scaffold, ContextCompat.withShape) say nothing about what they do. Readers cannot tell that this is just a padded, full-width, minimum-height box with a background. The call should say plainly what it draws, with the same layout and look.

Today this branch of ScreenContentRenderer builds a modifier chain in order: vertical padding of Spacing.verticalPadding, full width, then a minimum height of Spacing.minHeight. It passes that chain, with ButtonSpec.color(it2) and Shapes.defaultShape, into ContextCompat.withShape, and hands the result to ScaffoldComposable.scaffold. Both names are misleading. The colour-and-shape step is probably a plain background, and the outer call is probably an empty box. The same cleanup is going on elsewhere, where NotificationHelper alignment fields become Alignment.Companion getters, so this call should follow suit.

I will call the standard Compose Box with DrawModifiers.background around the same chain, and keep the composer and the 0 flags. I will not write a local wrapper, because a wrapper would hide the intent again. The padding, width and height calls stay as they are, so the order of the chain stays the same. I still need to check that scaffold does nothing beyond a box, such as extra semantics or content. A screenshot or layout test should confirm that the row's size, colour and shape do not change.